The accessibility use-case factory still asks for the old SchedulerProvider type. The module, the other factories and the component that supplies the scheduler are moving to SchedulerProvider2. Unless the factory is updated, it no longer lines up with the provider the component binds, and the graph will not compile or wire. The factory should take and pass on the same scheduler type as its sibling factories, so PostAccessibilityOptionUseCase keeps getting built from the scheduler the rest of the app uses.

AccessibilityUseCaseFactory holds a Provider of the scheduler and a Provider of AccessibilityResource, both typed explicitly. The static provideUseCase hands the resolved scheduler and resource to the module's providePostAccessibilityOptionUseCase and wraps the result with e_2.e. The scheduler type is named in five places: the import from scheduling, the field, the constructor and create() parameters, and the provideUseCase parameter. AccessibilityTrackerFactory takes the same two inputs and is being moved to SchedulerProvider2 from the scheduling package. The component's scheduler provider now returns SchedulerProvider2 from getSchedulerProvider. So this factory has to change in step, or it stops matching both its sibling and what the component hands in.

I'll do a straight type swap to SchedulerProvider2 in each of those places. The field name schedulerProviderProvider stays. The order of the module, scheduler and resource arguments stays too, so callers of create() only see a type change. I'm not adding an adapter from the new type to the old one, because every neighbouring factory is moving over directly, and a bridge here would be the one odd case.

What else has to change: the call providePostAccessibilityOptionUseCase(schedulerProvider, resource) only compiles if the module method also accepts SchedulerProvider2, so I still need to check AccessibilityModule. The component that calls create() for this factory needs a look as well. A test should build the factory with a stub SchedulerProvider2 and a resource. It should check that the use case comes back non-null and that the module got exactly those two instances.